This view still imports the old Android support library classes (`Nullable`, `LinearLayoutManager`, `RecyclerView`). It also references `BaseActivity` and `ConfirmDialog` at packages the project is moving away from. It needs to compile against AndroidX and the consolidated base-class and dialog locations, the same as the rest of the codebase, so the whole app builds after the migration.

The file is in `com.brisavex.base.view`. It imports `android.support.annotation.Nullable` and the `android.support.v7.widget` `LinearLayoutManager` and `RecyclerView`. It pulls `BaseActivity` from `com.brisavex.base` and `ConfirmDialog` from `lib.common.dialog`. Other files in the same migration are moving to AndroidX and to a single `app.ui.BaseActivity` and `com.brisavex.base.dialog.ConfirmDialog`. If this file is left behind, it either fails to resolve those classes or mixes old and new types. It might, for example, hand a support `RecyclerView` to an AndroidX adapter.

The fix is a straight package swap. I map each support class to its AndroidX equivalent and point `BaseActivity` and `ConfirmDialog` at the new packages. No method bodies should need to change, provided the new `ConfirmDialog` and `BaseActivity` keep the API this view already uses. That still needs a look. `LoadingDialog` stays in `lib.common.dialog`. Whether it moves too should be checked against the other files. The real check is a clean build, plus opening this view to confirm the list renders and the confirm dialog shows.